Several student-facing screens (classroom notes, classroom activities, results, exams and others) each carry their own copy of the logic behind the horizontal associated-students header. Each copy loads the students, shows and hides the loader, leaves the screen when no student is registered or the request fails, and picks the preferred student. The copies have to be kept in step by hand, and any fix has to be made several times. The header should behave the same on every screen and live in one shared place, with no change in what the user sees.

Today `ClassroomNotesStudentDisplayFragment` holds its own `CommonStudentsKeysViewModel` and a `HomeStudentAdapter` bound to `::onStudentSelected`. In `onViewCreated` it gives the header's `commonStudentsHeaderStudentsRv` a horizontal `LinearLayoutManager` and that adapter, reads `studentKey` from preferences, then calls `getAssociatedStudents()`. `observe()` watches `studentData` and handles each state. Loading shows `NorrovoLoader`. Success hides it. An empty list shows the `not_registered` toast and pops the back stack. Otherwise it chooses the student whose key matches `studentKey`, or the first one, updates the adapter selection and calls `onStudentSelected`. An error calls `showErrorToast` with `isNeedExitFragment = true`. The results, classroom activities and exams fragments repeat the same block almost line for line.

The trouble is duplication, not a bug in one screen. Every screen that shows the student header carries this wiring, so any change to empty-list handling, fallback selection or loader behaviour has to be made in each copy. The right fix is to move the whole routine into one reusable piece under `ui.common.associatedStudents`. I'll call it `CreateAssociatedStudentsRecyclerView` and give it the host fragment, the header RecyclerView, the current `studentKey`, and a callback that gets the chosen `AssociatedStudentsResponse`. Each fragment then makes one call after `observe()` and passes `{ onStudentSelected(it) }`.

I could put this into `BaseFragment` or into a common parent of the student screens. But many `BaseFragment` subclasses have no student header, and a parent class would tie together screens that only share this one strip. A standalone helper that takes the fragment is easier to add to each screen. Keeping `CommonStudentsKeysViewModel` inside each fragment and only moving the observer out would still leave the adapter and layout setup copied everywhere, so the helper should own the view model, the adapter and the layout manager as well.

The behaviour has to stay the same, and the helper needs a look to confirm it does. It must still show the `not_registered` toast and pop back on an empty list. It must still exit through `showErrorToast` on errors, fall back to the first student when the saved key is missing, and consume the event only once via `getContentIfNotHandled`. Because it receives the fragment, it should probably observe on `viewLifecycleOwner` and not the fragment itself, so that returning from the back stack does not stack up observers. It also needs a view model scoped to that fragment. The notes observer still uses `NorrovoLoader`, so two sources will again show and hide the loader together. That is no worse than before, but the order matters little only as long as both hide on completion.

In this file the students view model, the students adapter, the header setup and the student half of `observe()` all go away, along with the now-unused `Toast`, `CommonStudentsKeysViewModel` and `HomeStudentAdapter` imports. `DataState` and `NorrovoLoader` stay because the notes observer still uses them. `onStudentSelected` stays as the callback target. The same edit goes into the results, classroom activities and exams fragments, and probably into the other screens with this header. I should search for remaining uses of `CommonStudentsKeysViewModel` and `HomeStudentAdapter` to find them.

A test should check several cases. With a stored key present in the list, that student is highlighted and passed to the callback exactly once. With an unknown key, the first student is used. An empty list shows the toast and leaves the screen. An error exits through the error toast. Rotating or coming back from the back stack must not fire the callback a second time for the same data.